The coroutine that delivers a fetched Pulz check result is still tied to the old checkout view model and writes through an unclearly named call. It should work with the purchase view model and deliver the result to the profile data observed there, so the screen updates.

Right now PostPulzChecked holds a CheckOutViewModel. Its invokeSuspend calls throwOnFailure and then pushes the PulzCheckedData through checkedData.f(...), a method whose name says nothing. The sibling coroutines ShowPulzError, RechargeSuccessCoroutine and CheckedFetchCoroutine are moving to PurchaseViewModel, so this class has to move with them. Otherwise callers that now hold a PurchaseViewModel cannot build it. I am retyping the field and constructor to PurchaseViewModel and giving Function2 explicit Object type arguments to match the siblings. The constructor parameter keeps its checkOutViewModel name.

The result goes to profileData with postValue rather than to checkedData. RechargeSuccessCoroutine still writes checkedData with setValue, so PurchaseViewModel probably exposes both LiveData. I still need to confirm that profileData exists there and accepts a PulzCheckedData, and that whatever observes the Pulz check result listens on profileData. postValue is the choice because it can be called off the main thread. Every call site that constructs PostPulzChecked has to pass the new view model. A test should check that invoking the lambda delivers exactly the given PulzCheckedData on profileData and leaves checkedData untouched.